The end-to-end tests run against the local server, but they cannot follow a real e-mail. Flows such as verifying an address or resetting a password need to read the mail the server sends and open the link inside it, the way a user would.

The server fixture can start the server and build sign-up info, but tests have no way to reach what the server mails out. The server writes outgoing mail to an outbox folder, probably one text file per mail. The names appear to be a number, then a dash, then the kind, ending in ".txt". I want the newest mail of a given kind returned as text, so the helper compares the numeric prefixes and does not rely on the order of listFiles. A missing folder or no match gives null. An IOException becomes an AssertionError, so tests fail loudly.

Pulling the first "https://" token out of the text covers the verification link. AccountTest opens it without following redirects and expects a 302. The sign-up test probably reads the password-reset mail the same way. I still need to check that the file naming matches what getOutbox actually writes. A prefix without a number would make parseInt throw.